The snapp-creation methods `createNewSnappChat` and `createEmptySnappChat` take an image `File` but name that parameter `snappImageUri`. This misleads readers and callers into thinking a URI is expected, and the interface KDoc repeats the wrong name. The parameter names should describe what is actually passed, a file, in both the interface and its implementation. Behaviour must stay exactly the same; only the naming and its documentation should become accurate.

Today `ParseManager.createNewSnappChat` and `createEmptySnappChat` each accept a `File?` named `snappImageUri`. They fetch the location, default it to `ParseGeoPoint(0.0, 0.0)` when there is none, and hand the file to `CreateNewSnappChatMapper` or `CreateEmptySnappChatMapper`. The name is left over from an earlier URI-based design, or it is simply wrong. Either way it contradicts the type, and the `@param` line in `IParseManager` carries the same mistake. I'll rename the parameter to `snappImage` in both methods, in the `IParseManager` declarations, and in the KDoc. The interface and the implementation should match so that named arguments and documentation line up.

This is purely a rename, so the location fallback, the mapper construction and the argument order stay untouched. One edge case matters in Kotlin. Any caller that passes the argument by name as `snappImageUri =` will stop compiling, so I still need to search call sites, including tests and mocks of `IParseManager`, and update them. Callers that pass it by position are unaffected. The mappers' own constructor parameter names are a separate concern that still needs a look; I'm leaving them alone here. No new test is needed beyond confirming that the project compiles and the existing snapp-creation tests still pass unchanged.